The chat screen and many other screens no longer compile against the current shared utilities. The login check they call has been renamed, and `ResultCallback` now lives in a different package. Callers need to move to the current names so the app builds again. The behaviour for logged-in and logged-out users must not change.

In C2CChatActivity, onGuitarCustomClick gates the custom-request flow on LoginUtils.isLoggedIn(). Inside that gate, nothing happens until permission and its makeState are loaded; a makeState of 0 opens the request, and any other value shows a toast. The file also imports ResultCallback from the imkit package. Both references point at names the shared code now exposes differently. The login check is LoginUtils.isLogin(), and the callback type sits in callback.ResultCallback. Neither reference resolves any more.

I am only swapping the names. Adding a shim or alias for the old method name would keep two spellings around, when every caller can move at once. The branch logic and the null checks on permission stay exactly as they are. The same rename has to reach every other isLoggedIn caller across the project, such as the search, comment and creator screens, along with the related utility renames. Some of those may still need a look. A test should confirm that a logged-out user still goes down the existing else path, and that a makeState of 0 versus a non-zero value still splits the same way.